The log pattern string is hardcoded separately in SimMainWindow and MainController, alongside other duplicated literals like settings, video and model paths. Keeping copies in sync by hand risks drift. The log format should be defined once and shared, so every appender formats output identically.

Right now SimMainWindow builds its LogAppender for the logging area with a PatternLayout whose pattern string is written inline, and MainController sets the very same literal on each root-logger appender it iterates over. The two must match so the GUI area and the other appenders produce identical lines, but nothing enforces that; editing one silently diverges. Other spots have the same shape of problem: the engine settings path, the videos folder, the model base folder.

I want a single owner for these values, and the central Sim class seems the natural place since both the GUI and controller packages already depend on the simulator as a whole. I'll reference Sim.LOGGER_LAYOUT here and import Sim; MainController gets the same treatment. The pattern text itself should stay the same so output doesn't change. A test could check that the appenders in SimMainWindow and MainController end up with the same conversion pattern.